Products built from a raw API object never count as on sale. The flag is never read from the response, so sale badges and sale-based behaviour are missing for those products even when the shop marks them as on sale. The date helpers also read the hour with a 12-hour pattern, so a store timestamp such as noon may come out at the wrong time in the short, long, Gregorian and "time ago" displays. The build also needs to compile against the shape-of-view library, which now ships under a new package name.

GetProduct2 fills an ObjProduct from a raw API JSONObject. It reads fields such as "sku" and stores the whole input in PJson, but it never touches onSale, so the field stays false unless something assigns it later. Its doc comment says so. Callers that build products this way therefore lose the store's sale status. The fix is to read "on_sale" here and drop the sentence in the comment about onSale staying false.

I use optBoolean rather than getBoolean. The new variation model reads "on_sale" strictly, but a product response without the key should still parse, and it should come out not on sale, as it does now. optBoolean also gives false for a value it cannot read as a boolean, which matches the current default. A test should check a product JSON with "on_sale": true, one with false, and one with the key missing, and expect true, false and false.

The four date helpers, getShortDate, getLongDate, getDate_Gregorain and getDate_BeforeTime, all build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so parsing depends on leniency. Afternoon hours probably still come through, but "12" is probably read as hour zero, which would put noon timestamps just after midnight. The API sends 24-hour times, so "HH" is the right pattern in all four. The note that unparsable input silently becomes the current time still holds. I keep that part of the comment and drop the part about the 12-hour field. A test should parse "2020-01-01 12:30:00" and "2020-01-01 15:00:00" through these helpers and expect 12:30 and 15:00, not 00:30.

The RoundRectView import moves from com.github.florent37 to io.github.florent37 because the library now publishes under that package. The dependency declaration in the build script probably has to change with it. Every other file that imports the old shapeofview package needs a look too, or the build will break there.